The player code uses a collision helper named isAboveEnemy, but the places that call it are not asking about enemies. They ask whether a platform or stone sits below, beside or ahead of the player: for landing, for the one-pixel step down, for the 10 px knockback and for stopping horizontal motion. The name misleads anyone reading the fall and knockback logic. I want the helper and all of its call sites to use a name that says what is being tested. Player behaviour must not change. This belongs with the wider naming cleanup across the sprite and asset code.

In the player class, isAboveEnemy is called with an (x, y) offset alongside isOnSolidTile. The two calls are almost always paired, either as "not solid and not isAboveEnemy" before a move, or as "solid or isAboveEnemy" before stopping. The offsets differ by use. The one-pixel step check uses (0,1). The fall start in the check-fall routine uses (0,12). Knockback uses (±10,0). The landing logic uses (0,12), (0,gap-1), (0,12+gap-1) and (0, velY+(accY>>1)). The horizontal stop checks use (velX+(accX>>1),12) and (velX+(accX>>1),0), plus the ±1 checks at the end of the knockback handling. The comments beside these calls talk about walls and platforms, for example "unless a platform is directly below" and "skipped into a wall or platform". Nothing in these callers reads as being about an enemy.

The problem is the name, not the behaviour. Anyone tracing why the hero stops falling or refuses a knockback sees "above enemy" and looks in the wrong place. The enemy hit tests sit right next to these calls (hitsSpriteAt over GameScreen.monsters and GameScreen.flyingEntities). That makes the misreading worse, because a reader can easily assume the knockback guard is about the monster that was just hit. I am renaming the helper to isStoneAt, which matches what the callers treat it as: a solid stone or platform at the given offset.

I am doing a pure rename rather than folding the check into isOnSolidTile. The callers sometimes pass different x offsets to the two checks. The landing code, for instance, tests the tile at velX+(accX>>1) but the stone at x offset 0. Merging them would change which columns are probed and could alter landing and knockback results. Keeping two separate predicates with an honest name preserves every existing combination exactly.

Every call site in this file has to be updated, and so does the second player class. It uses the same helper in its own step-down check, in tryFall with a 16 px tile, and in its knockback branches. The declaration of the helper also has to be renamed wherever it lives, probably in the shared Sprite base class, and any other sprite subclass that calls it needs a look. I am renaming the remaining Sprite and Assets names in the same cleanup. The sheet field becomes assets, originOffsets and boxSizes become startVelocities and startAccelerations, Assets.loaded becomes images, and clearPending becomes clearImages. Callers of those also need updating, including the GameScreen and GameCanvas reset paths. One comment in the second player class still says "enemy is right below", and I should look at rewording it too.

Since only names move, the main risk is a missed reference, and the compiler catches that. A subtler risk is an overload or a similarly named method being bound by accident. I need to make sure isStoneAt does not collide with an existing method of the same signature. The arguments must stay exactly as they are, including the asymmetric x offsets in the landing code and the gap-1 and 12+gap-1 snap checks.

A test should pin down that behaviour is identical. Standing on a stone should not trigger a fall through the check-fall routine, and the one-pixel step should be suppressed when a stone is directly below. Knockback should not push the player 10 px into a stone on either side. Horizontal velocity and acceleration should be zeroed when a stone lies ahead at the current velocity or directly to the side. Running the same scripted input before and after the rename and comparing player positions per tick would cover this well.